The bean classes in the competition package mark their JSON names with an annotation whose type, h6.c_2, has an unclear name and meaning. Anyone reading CombatDetailData, RaceData or the other competition beans can't tell which JSON library maps them, or whether a rename will break parsing. These classes should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is now. Parsing server responses into these beans must behave the same, including where a field name differs from its key, such as detailPageUrl read from "detailUrl".

Right now every serialized field in CombatDetailData carries @c_2("...") from the h6 package. That covers raceId, raceName, the race and registration time strings, posters, registrationInfos, onLineRaceRanks, latitude, longitude, onLineSwitch and the rest. The sibling beans do the same: RaceData, CompetitionBaseData, CompetitionCreatedData and CompetitionCreatedCurrentData. The string in each annotation is the JSON key. In most places it matches the field name. In RaceData it does not: the field is detailPageUrl and the key is "detailUrl". So the annotation carries real meaning and can't just be deleted.

The way to fix this is to swap the type, not the data. I change the import to com.google.gson.annotations.SerializedName and change each @c_2 to @SerializedName, keeping the string argument character for character. I could instead drop the annotations and rely on field names. That would work for CombatDetailData, where every key matches its field. It would silently break RaceData's detailUrl mapping, though, and any later field rename would change the wire format. Keeping an explicit annotation on every field is the more careful choice. It also leaves the field declarations, their types and the Parcelable code in CombatDetailData untouched.

The key strings need care. "onLineSwitch" and "onLineRaceRanks" use an unusual capital L. CompetitionCreatedCurrentData uses "unlock" while its comment says CompetitionCreatedDetailData uses "unLock". These spellings have to survive exactly as they are, so I won't normalize any of them. Other files that still import h6.c_2 need a look so the switch is complete and consistent. I also need to confirm that Gson is on the module's classpath. I probably also need to check any shrinker keep rules that name the old annotation type.

A test should parse a JSON sample into CombatDetailData. It should check that a large raceId survives as a long, that latitude and longitude come back as floats, and that onLineSwitch is read as an int. A second test should parse RaceData from JSON containing "detailUrl" and assert that getDetailPageUrl returns that value. That is the one case where dropping or mistyping the annotation would be caught.